The repo factories in com.bradavel.androidapp.repo, such as LoyaltyRepo_Factory and its siblings for orders, cart, consent, offers and the explore menu, are typed against BackPressCallback from a package called provider. That type has nothing to do with supplying dependencies. They should instead use the standard dependency-injection factory and provider types, so the classes say what they actually do and fit with the rest of the DI wiring.

LoyaltyRepo_Factory declares that it implements BackPressCallback<LoyaltyRepo>. It also holds BackPressCallback<AccessTokenApiInterface> and BackPressCallback<AuthApiInterface> for the access-token API and the auth API. Its constructor and static create method take the same types. So a back-press callback type is doing the job of a dependency supplier. It is unclear why that name ended up there, but it misleads anyone reading the code. It probably does not line up with what Dagger expects from a factory.

The fix is to have the class implement dagger.internal.Factory<LoyaltyRepo> and to type the two dependency fields and parameters as javax.inject.Provider. I could rename BackPressCallback or add a local supplier interface, but that would still cut these factories off from the standard DI types. Factory is the contract for building the repo. Provider is the contract for a single dependency. The parameter order and field names stay as they are (accessTokenAPIProvider, authTokenAPIProvider), so anything calling create keeps working as long as it already passes the right objects.

The same edit applies to the other repo factories: OrderRepo, CartRepo, ConsentRepo, OffersRepo and ExploreMenuRepo. ExploreMenuRepo takes the auth API first, so I must keep that order. Other files that still reference BackPressCallback need a look, and so does whether the provider package is still used at all. A test should build LoyaltyRepo_Factory.create with two stub Providers, call get, and check that it returns a LoyaltyRepo built from those providers.